The check-source settings dialog (CheckSourceConfig) does not compile. As a result, its search and discovery checkboxes and its OK button never get click handlers. Those controls should respond like the category checkbox does, and OK should apply the chosen options to CheckSource.

In the dialog's view setup, the content checkbox is initialised from CheckSource and the category checkbox gets an ActionClickDispatcher. The three setOnClickListener calls for checkSearch, checkDiscovery and tvOk sit in the companion object body instead. That cannot work. A companion body only holds declarations, not statements. `binding` belongs to the fragment instance, so it is out of scope there. And `this` would mean the companion, not the dialog, which AdapterClickListener(4, this, CheckSource) needs.

The fix is to move the three calls into the setup method, right after the category listener, and keep their arguments as they are. Both search and discovery share ToggleActionClickListener with action 3, which probably toggles linked options. I'm not trying the other option of building the listeners lazily in the companion, because they need the live binding. The companion keeps only delegatedProperties. A test should open the dialog, confirm that toggling search and discovery has an effect, and confirm that OK applies the settings to CheckSource.